Several plug-in requests come back wrong or not at all. A pay request that puts "orderId" only inside "data" fails, even though data's order id is meant to take precedence. An age check that fails with any code other than 1012 or 1013 gets no reply, and even those two codes get none when the failure text is not a number. Any request that fails synchronously is answered as "pay_result", whatever method was asked for. Games then hang waiting, or receive a reply they cannot match to the request. Every request should get a clear answer under its own method.

In the pay branch, the order id is read as data.optString("orderId", src.getString("orderId")). Java evaluates the default before the call, so a request whose only orderId sits in data throws JSONException on the top-level lookup, and the payment never starts. What I want is to prefer data's orderId and read the top-level key only when data lacks it. Checking data.has("orderId") first keeps that order. A request with neither key still throws, which is acceptable because that request really is malformed. A test should pay with the orderId moved into data as "o2" and expect the content to read "single pay paid o2 amount 600".

The usercheck onFailure handler branches on 1012 and 1013 and does nothing for other codes, so the game never hears back. Both branches also call Integer.parseInt(content) and throw the result away. When the content is non-numeric, the exception goes to the local catch, which only prints a stack trace, so the reply is silently dropped. I will remove that parse. I will also make the second branch a plain else, so that 1013 and every other code reply ret -2 with age 0, while 1012 keeps ret 0 with age 999. The resultCode field already carries the real code, so callers can still tell the failures apart. A test should set the fake SDK's failure code to 1 and expect ret -2 with resultCode 1.

The outer catch for synchronous failures rebuilds the reply from src_s and reads "method" again. A request that lacks "method", or whose JSON does not parse, still falls through to the silent inner catch. I am leaving that as it is. Once "method" is read, though, the code overwrites it with "pay_result" every time, so a failed usercheck, for example, shows up as a payment result. I will keep the requested method and rename only "pay" to "pay_result", since pay replies normally arrive under that name. The reply still carries ret -2 and the exception text.

The comments describing each of these behaviours need rewording to match. I should probably check whether any caller relies on every synchronous failure arriving as pay_result.